The forgot-password flow, like its sibling API flows, emits results from inside its try/catch. An exception thrown by the downstream collector while handling Success gets caught and turned into an extra Error emission, breaking flow exception transparency. Collector failures should propagate instead, after exactly one result.

`emitForgotPassword` emits Loading, then calls `forgotPassword` and emits Success or Error from inside the try block. The catch is `catch (e: Exception)`, so it covers the emit calls as well as the network call. If the collector throws while handling Success or Error, that exception lands in the catch. The function then calls emit again with `Resource.Error(repository.toErrorModel(e))`. That is emitting from a flow after a downstream failure, which Kotlin flows reject as an exception-transparency violation. It also hides the collector's real error.

I'll make the try/catch an expression that only computes the `Resource`, and emit it once after the block. API failures, a null `locale`, and a missing or non-200 status still become Error, just as before. Only collector exceptions now escape. The other flows built this way get the same treatment.

A test should check two things. First, the collector receives Loading followed by exactly one result. Second, a collector that throws on Success gets its own exception back, with no Error emitted after it.